In the question list adapter, the JSON parsed from a question's raw data is held in a variable called internalProductDetails, even though it holds a question's reference fields, not product details. The name misleads readers and should describe the data. Behaviour should not change.

When a question carries a reference, QuestionAdapter makes refView visible and parses question.getQuestionRawData() into a JSONObject named internalProductDetails. It then reads refImage, refTitle, refName and refDate from it. That name is unclear here. The object is simply the question's raw data, and shareQuestion in QuestionsActivity builds it under the name rawData with the same keys. I will rename it to rawData so the reader and the writer use the same vocabulary. AnswerAdapter has the identical block and gets the same rename. The other naming cleanups in the same spirit probably belong alongside.

This is purely a rename, so every optString key, the Uri.parse call and the date formatting stay the same. I am leaving timeStampInternal as it is. The existing comment about a missing refDate still holds: optString returns "", parseLong throws, and the catch hides refView again. No new test is strictly needed. A rendering test that checks the ref fields still populate, and that refView is hidden when refDate is absent, would confirm the behaviour is unchanged.